Several ad adapter wrappers have explanatory comments whose wording about the handler, the ad-info factory and the init step no longer matches the terminology the project wants. The comments should be reworded to that terminology so readers are not misled. Runtime behaviour must stay exactly the same.

In FyberBannerAd, the onShow callback first calls resetAdHandler(). It then builds an AdInfo through createAdInfo(adRef.get(), null, null), sets its ad unit id from s, and assigns a new FyberBannerAdapter to adAdapter. The comment above this block calls the thing being replaced "adAdapter" and names createAdInfo as the method that ignores the two null arguments. The wanted wording calls the replaced object the "adHandler" and names the method createAdInstance. I only reword those two comments. What they explain stays as it is: a fresh adapter is built on each show, it is tied to the placement id in s, and the last two arguments are ignored.

I leave the code untouched. The assignment still targets adAdapter, and the call still goes to createAdInfo. The comments will therefore name identifiers that do not appear in these lines. I need to check that adHandler and createAdInstance are the names readers are meant to look up elsewhere in the project. Otherwise this only adds confusion.

The Vungle rewarded wrapper gets the same kind of rewording in its onAdStart and constructor comments. Its constructor still calls initialize(), even though the new comment says init(), so the same check applies there.

Since only comments change, no test can pin new behaviour. The build should still compile, and the existing adapter tests should pass unchanged.